Two login-screen problems need fixing. When the screen is already open and receives a new intent, such as a push notification, extras from the original launch override the fresh ones, so stale push data gets forwarded. Also, after logging in, the avatar downloaded in the background never reaches the stored user record. The next start then shows no avatar or downloads it again. Newer intent values should win, and the stored user should keep its avatar path.

In `onNewIntent`, `intent.putExtras(getIntent())` copies the launch intent's extras onto the incoming intent. For any key present in both, the old launch value overwrites the new one before everything goes into `pushIntent`. I want the launch extras as a base with the new intent's extras laid on top. So I copy the launching intent, put the new extras over the copy, and use `replaceExtras` to set the result back on `intent`. That keeps `intent` itself correct for the logging and for `pushIntent`, instead of only patching `pushIntent`. `StartActivity` and `MainActivity` share this pattern and should get the same merge.

In the avatar thread, the downloaded path only goes into `mUserInfoBean` in memory. The user was probably serialized earlier, before the path was known. I store the bean again from the background thread via `runOnUiThread`, so the write happens on the main thread. I only store it if `Globle.USER_INFO_SERIALIZE` still exists, so a sign-out during the download is not undone. `StartActivity` and `AddUserInfoActivity` need the same step. A test should log in with an uploaded avatar and wait until the stored user's `getUser_avatar` points to an existing file.